The test aDriverRouteThatFailedIsAskedForAgainWhenTheDriverMoves is unreliable. Its interceptor fails every directions request, so even the request made after the driver moves fails, and a fixed wait stands in for knowing that the first route request really happened. The test should fail only the first route request and wait until that failure has actually occurred, so it truly checks that a failed route is fetched again.

Right now the interceptor installed with AppHost.intercept throws an IOException for any request whose path contains "directions", for as long as it is installed. After Backend.driverAt the test just calls host.waitSeconds(6) and assumes the route from the driver to the pickup has been asked for and has failed. Two things are wrong with that. If the app is slow, the first route request may not have gone out yet, so nothing has failed by the time AppHost.reachAll runs. And if the interceptor stays in place after reachAll (that probably needs a look), the repeat request after the driver moves fails too, so the test cannot show the route being asked for again.

I'll make the interceptor fail only once, guarded by an AtomicBoolean flipped with compareAndSet(false, true), since the interceptor may run on a network thread. Later directions requests then proceed normally. The test first waits with until(routeFailed::get) so the failure is certain. It then keeps the 6-second wait, because the app only hears of the failure 5 s later. After that the test relies on the move to -26.26, 28.11 triggering a fresh, successful route request.